When someone deletes a meeting from the meeting reminder detail screen, the confirm dialog does not say what the delete does. It only removes the meeting from that person's own list, and the other invitees keep it. The dialog should tell users this so nobody thinks they are cancelling the meeting for everyone.

In MeetRemindDetailActivityTest the delete flow opens the last menu entry, whose final child text is the base "delete" string. The test clicks it, grabs the latest dialog and presses base_dialog_confirm. It then waits for the activity to finish and checks that the "deleted" flag is set. Nothing checks what the dialog says, so a vague or misleading message would pass. Since the delete is only personal, the wording carries the meaning, and the test should hold it.

I'll keep the dialog from ShadowDialog.getLatestDialog() in a local. Then I'll read the first child of base_dialog_custom as a TextView and assert the exact text "Delete this meeting from your list? The others invited keep it." After that I'll confirm through the same dialog, and the existing checks stay as they are. The activity code that builds the dialog probably still has to set this message in the custom container as its first child, so I need to check that. I also need to add the Dialog and ViewGroup imports if they are missing.